The history screen's multi-select mode is broken. The callback behind it is written against interfaces and method names that the AppCompat action mode and LiveData do not recognise, so the screen cannot hand it to those APIs to open the selection bar. Its remove action never runs, and list updates never reach the on-screen totals. The callback needs to act as a normal action-mode callback and a normal LiveData observer. It should inflate the menu, handle remove, save the selection on exit, and refresh the totals as the history list changes.

Today HistoryActionCallback implements two interfaces with unclear names, l.a_2 and B_2. It overrides single-letter methods b, c, m, p and s, and inflates its menu through mode.d(). The roles are clear from the bodies. b leaves the menu alone and returns false. c takes a MenuItem and handles remove. m inflates R.menu.menu_main, hides done and download_config, and reports whether anything is selected. p saves the selection of whichever list is showing when the mode ends. s receives the list of HistoryState updates and recomputes the totals. None of these match what AppCompat's startSupportActionMode or LiveData.observe expect, so the screen cannot wire them up.

The fix is to make the class implement androidx.appcompat.view.ActionMode.Callback and androidx.lifecycle.Observer, and rename each method to its real counterpart:
- b becomes onPrepareActionMode.
- c becomes onActionItemClicked.
- m becomes onCreateActionMode.
- p becomes onDestroyActionMode.
- s becomes onChanged.

The menu inflater comes from mode.getMenuInflater(), and the menu parameter becomes android.view.Menu. The history2 ActionModeCallback, BillsActionModeCallback and the ads ResultHandler are moving to the same types, so this keeps the callbacks consistent.

I could instead leave the class alone and put a small adapter in front of it that forwards onCreateActionMode to m and so on. That would keep the unclear names alive, and every reader would have to learn the mapping. Renaming in place is smaller and leaves nothing to translate.

I am keeping the raw Observer here rather than the generic Observer<List<HistoryState>> that BillsActionModeCallback uses. onChanged already casts its Object to List<HistoryState>, so behaviour does not change, though the cast stays unchecked. Tightening the generic would also mean checking the observe call site, and I would rather do that separately. The bodies are otherwise untouched. onPrepareActionMode still returns false. Items other than remove are still reported as handled without doing anything. onDestroyActionMode still saves the selection only for whichever list is showing, going by the selectionBar visibility check.

The totals code calls activity.formatAmount three times. The activity's formatting helper is probably now named formatNumber, so those calls change with it. I need to confirm that name and its BigDecimal signature in MainHistory3Activity. I also need to check the places that start the action mode and observe the history LiveData. They must pass this callback directly, with no lambda or wrapper that still calls the old names.

A test should open the action mode on the history screen and confirm that R.menu.menu_main is inflated with done and download_config hidden. It should confirm that the return value follows the selection state. Clicking an item other than remove should be reported as handled with no effect, and remove should reach its dialog. Ending the mode should save the selection of the visible list. For onChanged, a test should feed a list in which only the group whose summary id equals entryId contributes. Using the records from the code's own comment, (2, 1.5) and (3, 2), totalView should show 9 and summaryView should show 5. Groups with other ids must leave both views alone.